In the communication preferences dialog, tapping the postal preferences row does nothing, while the text and email rows each open their own preference dialog. Users can't review or change which notices they receive by mail. Tapping the postal row should open the mail preferences dialog.

Today the view binder for CommPrefDialogFragment looks up postalPreferences and casts it into the field, but it attaches no click listener. The text and email rows are wired through @OnClick handlers that check syncInProgress and then show their child dialog, or show the "Syncing, pls try again.." toast. So the postal row is dead. I want the same pattern for mail: a handler, onCommPrefMailClicked, that opens CommPrefMailDialogFragment with commPrefJson via the child fragment manager. The binder gets a DebouncingOnClickListener on postalPreferences that calls it, matching the other rows instead of using a hand-rolled listener in onViewCreated.

CommPrefMailDialogFragment also needs a newInstance that puts the JSON under "tmpValue". The injector should supply it a presenter, since the dialog probably expects one to be attached. A test should open the hub, tap the postal row, check the preselected boxes, toggle one, apply, and confirm the hub reflects the change.